The main activity is hard to read, and that makes it risky to maintain. It spells out fully qualified class names where a short name works. Parameters carry meaningless names like `j`, `f` and `dVar`. A local called `loginTask` holds a signup task, and a local called `updatePassword` holds a "rate" value. There are redundant casts, a random number that is computed and never used, and throwaway temporaries. I want the file cleaned up so names match what they hold and the noise is gone. Runtime behaviour must stay exactly the same: connection flow, dialogs, ads, notifications, and the API response handling.

Right now MainActivity refers to `VpnProfile` and `ApiClient` by their full package paths in the field declarations, in `setProfile`, in the `isValidIp` check and at the place where `apiClient` is constructed. Several anonymous dialog listeners use `android.content.DialogInterface.OnClickListener`, yet the same expressions already use the short `DialogInterface` in their `onClick` signatures, so that type is already in scope. The sibling listener classes (OkDialogListener, ShareDialogListener, RetryDialogListener, CancelDialogListener) each import `android.content.DialogInterface` and still write the long form. I'll shorten those too so the code is consistent across files.

For `ApiClient` I have to add an import, because it lives in the `api` subpackage. `VpnProfile` appears to sit in the same package as MainActivity, since the fully qualified name has no extra segment. If so, the short name resolves without an import. I should still confirm that nothing else in scope, such as another `VpnProfile` from an OpenVPN library import, makes the simple name ambiguous. If one does, the qualification was doing real work and I'd have to keep it.

The misleading names are the main readability problem. `dpToPx(float f, ...)` becomes `dp`. `formatDuration(long j)` becomes `totalSeconds`, which matches its Javadoc. `setProfile(dVar)` becomes `profile`. In `startSignup` the local `loginTask` holds a `SignupTask`, so I'll rename it `signupTask`. In the response handler, `updatePassword` is read from the "rate" key. Calling it `rate` stops a reader from thinking a password is involved. I'll check later in that block that every use of the variable is renamed with it.

Next, the dead code. In the counter branch, `Integer dice = new Random().nextInt(100)` is never read and `showRateAd()` runs unconditionally. Dropping the line removes one `Random` allocation and changes nothing observable. The two-step JSON parse into `Object` and then a cast to `JSONObject` collapses into one cast expression. A non-object response still throws `ClassCastException` at the same point, inside the same try. In `onActivityResult`, the `Intent intent = data` alias goes away, and `data.getStringExtra` behaves the same, including when `data` is null. `boolean doAd = true; toggleConnection(doAd)` becomes `toggleConnection(true)`. The `(CharSequence)` casts on `setContentTitle` and `setContentText` are upcasts from `String`. I'll check that no overload of those builder methods takes a `String`. If none does, removing the casts doesn't change which method gets called.

There are alternatives I'm not taking. I could extract the duplicated JSON-parse blocks into a helper, or restructure `formatDuration` around `String.format`. Either one changes code shape, and the `String.format` version could also change output for hours above 99 or under a different locale. This pass should be a semantic no-op that is easy to review. Deeper refactors can come later, on a cleaner base.

The remaining risk is compile-level: name resolution, an ambiguous import, and a renamed variable still referenced under its old name. A build catches all of these. For behaviour, a small unit test should pin `formatDuration`. 3725 should give "01:02:05", 7 should give "00:00:07", and 60 should give "00:01:00", which crosses the `>= 60` branch boundary. The test should also check that `dpToPx(10, ctx)` returns 20 at density 2.0. Formatting doesn't depend on the renames, but these tests guard against an accidental edit in either method.